The checkout and submit-order code is typed against a helper class other than `CheckOutOrderHelper`, and it calls that class's method names. It should use `CheckOutOrderHelper` and that class's own API. The goal is one helper for amount display and error-exit behaviour, with the project compiling cleanly against it.

In `SubmitOrderViewModel`, `calculateOriginalPrice` calls `calculateOrderPayAmount(orderBean, curPayMethod, true)` on `submitHelper.checkOutOrderHelper`. The error handler sends codes 6009 and 10010 to `showMessageAndBack(errMsg, iBaseView)`. The model that holds this helper is switching its field, getter and setter from `CheckOutDialogHelper` to `CheckOutOrderHelper`. Once it does, these two calls probably no longer resolve against the new type. I am not adding shims under the old names. I am pointing both call sites at the methods `CheckOutOrderHelper` exposes: `getShowOrderAmount` for the amount and `returnPreviousActivity` for the show-message-and-leave path.

The same retargeting applies in `CheckOutUiMapper`. Its constructor type and its payable-amount and discount-text calls need to follow. Inside `CheckOutOrderHelper`, the view-model reads and binder properties also move to their current accessor names.

I keep the trailing `true` argument and the same pay method, so the original price should be calculated as before. I still need to confirm that `getShowOrderAmount` treats that flag the same way as the old method did. A test should check two things. First, the original price matches the earlier figure for orders both with and without a selected pay method. Second, codes 6009 and 10010 still show `errMsg` and leave the screen.